MitmConfigUpdater.onConfigUpdated no longer matches the renamed SecurityComponent and MitmConfigManager APIs. It should notify the security state store that the device config changed, then have the MITM config manager handle the device config update, so config changes still reach observers after the rename.

Right now onConfigUpdated first fetches the device config listener from SecurityComponent and calls onDeviceConfigUpdated on it. It then gets the device config from NetworkSecurityComponent, and if that is a MitmConfigManager it calls notifyListeners. Otherwise it logs "Mitm config provider type mismatch". The surrounding code is moving to a state store: PingCheckinListener now gets its notifier through getStateStore. So I route the first notification through getStateStore().notifyConfigUpdated(). On the manager, I call onDeviceConfigUpdated in place of notifyListeners. I'm keeping the ordering, the instanceof check and the error branch exactly as they are.

One edge case stays as it is: a non-MitmConfigManager source still means the state store is notified but no MITM listener is. I still need to check that SecurityComponent exposes getStateStore with notifyConfigUpdated, and that MitmConfigManager.onDeviceConfigUpdated exists. A test should pin down that the state store is notified before the manager, that the manager is notified once per call, and that the mismatch path logs without throwing.